The report dialog and several other screens refer to their resources through imports such as `R$id` and `R$layout` from the module's resource package. These names do not compile against the resource class the build generates. I want these screens to use the module's resource IDs in the normal way, so that the sources build and the dialog still inflates its layout and finds its views.

The report dialog fragment imports `com.qualara.lib.apm.R$id` and `R$layout` as if they were separate top-level classes. It then inflates `apm_dialog_reporter` and looks up `tv_info`, `tv_apm_content` and `bt_close` through them. Why the code uses that form is unclear. In Java source, though, the id and layout holders are nested classes of `R`, so a source-level `R$id` import probably does not resolve. The fix is to import `R` once and write `R.layout.apm_dialog_reporter`, `R.id.tv_info`, and so on. I am not importing the nested classes one by one, because `R.id` reads like the rest of an Android codebase. The resource names and the behaviour stay exactly the same.

The same pattern appears in other modules: the im, pay, common and home packages use it for `R$string`, `R$layout` and `R$id`. Those files need the same treatment, each against its own module's `R`. Compilation is the real check here. A smoke test could open the dialog and confirm the info and content views are filled and the close button responds.